The player tests never exercise the playlist's play-mode button or the loop-all mode. A regression in the mode cycle, or in loop-all not wrapping from the last track back to the first when "next" is pressed, would pass unnoticed.

The existing test in PlayerTest steps through the tracks until the title reads "c.wav" at position 2, which is the last item. It then goes on to the back-press and lock checks. Nothing opens the playlist bottom dialog or touches its mode control. I want to extend the flow from exactly that spot, because being on the last track is where loop-all behaviour is visible: pressing next should wrap to position 0 and show "a.wav".

The plan is to click playlistBtn, idle the main looper so the dialog gets created, and grab bottomDialogPlaylist's dialog. I then click layoutPlayMode three times, assuming the cycle runs order, shuffle, repeat-one, loop-all. I assert that tvNamePlayModeListVideo shows the loop_all string, not a hard-coded literal, so localisation doesn't break the test. I dismiss the dialog before clicking nextBtn. This is test-only work, and the later lock and back-press checks continue unchanged.